The GCD helper for decimal numbers gives wrong answers whenever an input has a fractional part. For example, 0.5 and 0.25 give 1.0 instead of 0.25. It should return the correct decimal GCD so that callers relying on it get correct results.

Today `gcdScaled` casts both inputs to long before doing anything else. That throws away the fractions: 0.5 and 0.25 both become 0, the GCD is 0, and the fallback returns 1.0. The digit count is also taken from those truncated longs, so the scale factor is meaningless. On top of that, `decimalDigits` splits on ".". That is a regex matching every character, so the split yields no parts and the method always returns 0. Finally, `gcd / factor` is integer division, so any fractional result would be cut off anyway.

I will escape the dot in the split. The digit count will come from the original doubles. I will scale each value by the factor with `Math.round` rather than a cast, so binary representation error like 0.29999… does not drop a unit. The division by factor will be done in floating point.

Whole numbers still work: "4.0" counts one digit, and the factor cancels out. Some cases still need a look later. Scientific-notation strings and very long digit tails can push `(int)Math.pow` past int range. The `Math.signum` calls discard their results, so negatives are probably not handled. Tests should pin down these cases:
- 0.5 and 0.25 give 0.25.
- 1.5 and 2.25 give 0.75.
- 12 and 18 give 6.0.
- 0 and 0 give 1.0.